On the ticket detail screen, any failed collection result shows the "limit reached" image popup, even when the failure has nothing to do with the collection limit. Users then see a misleading limit message. Only a real limit failure should show that popup. Other failures should show the ordinary message dialog with the server's message, as the coupon detail screen should too.

Right now `onCollectionResult` shows the snackbar on success. For any result where `isSuccess()` is false it shows the limit popup with `ic_favorite_popup_limit`, and only a null `CollectionResult` reaches the final branch, the message dialog with a null message. So every kind of failure is reported as the limit. The result type already exposes `isLimit`. I can narrow the middle branch to `collectionResult?.isLimit == true` and let every other failure fall through to the existing message-dialog path, which already takes the result's message. I don't need a separate branch, and the reset of the Triple after handling stays the same for all cases.

The doc comment has to describe the new fall-through. The coupon detail collector has the same `!isSuccess` condition and comment, so it changes the same way. A test should check three cases: a limit failure shows the limit popup; a non-limit failure shows the message dialog with its `msg`; a null result shows the dialog with a null message.